The bank details screen in the coach form no longer lines up with the reworked data-binding classes. Its form state and click handler probably are not connected to the layout, so fields and buttons may stop working. The screen should bind both again, like its sibling fragments.

Right now the fragment writes bankViewModel straight into the binding's viewModel field. It then sets dirty bit 0x10000L under the binding's lock, calls notifyPropertyChanged(364) and executePendingBindings. Last, it calls setClickHandler on the base binding. The binding classes now hold this form state in a formState field, and the click handler is passed through setViewModel on the base type. PriviRioCoachingSheet and most of the other fragments are moving the same way, so this fragment is probably left pointing at members that no longer fit.

I keep the direct field write with the manual dirty flag and BR id 364 because BankDetailsBinding probably still has no public setter for the form state. I only rename the target field and leave the bit and id as they are. A setter named setViewModel that takes a click listener is an unclear name, so I still need to confirm its parameter type accepts clickListener. A test should inflate the fragment and check two things: the bank fields show bankViewModel's data, and a click reaches clickListener.